When a user list is renamed or its description is edited and it keeps the same id, the list on screen still shows the old name and description. Changed lists should redraw with their current text, and lists with a missing id should not crash the comparison.

Today `DIFF_CALLBACK` compares only `numericId` in both `areItemsTheSame` and `areContentsTheSame`. The class comment even says a list with the same id but a new name counts as unchanged. So when the list adapter gets a fresh `UserList` with the same id but edited text, DiffUtil decides there is nothing to rebind and the stale row stays. Both checks also call `numericId.equals(...)` directly, which throws if the old item's id is null.

I keep identity tied to `numericId` alone, so a rename still counts as the same item. `areContentsTheSame` will also compare `name` and `description`. I'm not switching to a full `equals` on `UserList`, which may not exist or may cover fields the row never shows. All comparisons go through `Objects.equals`, so null ids or null descriptions compare cleanly, and I rewrite the comment to match. Tests should check: same id with a different name is the same item but changed contents; a changed description alone also counts as changed; null fields compare without throwing.